Injecting an overlay view currently breaks because the injection code expects the wrong kinds of objects from the dependency graph. The logging controller, the click provider's object, the per-view player controller and the icon-map holder do not match what the graph actually supplies. Each overlay view should come up fully wired: a working logger, a click handler that resolves and runs commands like the activity's command router, a player controller built from the current mode, and playback icons. The view should be created without crashing.

When an overlay view is injected, the code pulls several objects out of the graph and casts each one. It casts the config source to InteractionLoggingController, the click provider's result to ClickHandler and the device-settings holder to CardFactoryHolder. It also builds an ActivityElementController for the player state. The graph probably hands back different concrete types: ScreenInteractionLoggingController, a CommandResolver, and HolderFactory3. The player controller the rest of the code expects is MainActivityController. So the casts would throw ClassCastException at injection time, or the view would end up with the wrong kind of controller.

I want to correct each type at its source rather than wrapping or adapting the objects. The click handler matters most. MainActivity's peer.commandRouter is being retyped to CommandResolver, so the overlay's click path and the activity's router share one interface. CommandResolver also has to satisfy LoggerFactory. I'll give it default methods logCommand, handleWith and handleCommand, each forwarding to dispatchWith, so existing callers that use those names keep working without separate adapter classes.

The ordering stays the same. The mode is read from modeProvider at injection time, and each view gets its own new player controller. The getLogger() null check, done through getClass(), and the IllegalStateException when clickProvider is null are both kept. Other call sites that reference the old types still need a look. A test should inject an overlay view from a real graph and assert several things: no cast failure, clickHandler is a CommandResolver, and playerStateStream is a fresh MainActivityController for each view. It should also check that the icon resolver is built from the holder's map.